In AnimatedOverlaySheetLambda, the float field that sets the sheet's upper height bound on the non-AsyncImage path is named isCollapsed. That name reads like a boolean state flag and has nothing to do with how the value is used. Anyone reading the sizing logic, or the comment that describes the two sizing paths, has to trace the field to find out that it is a height limit. The field, the constructor assignment, the local read and the explanatory comment should all describe the value as the sheet's maximum height. Sizing behaviour must stay exactly as it is.

Sizing in this lambda has two paths. When this_AsyncImage is true, the height bound is a fixed 660 and a fill factor of 0.88 or 0.78 is applied, chosen by prevStartedAt. Otherwise the width is capped by maxWidth. The float stored in isCollapsed, which is constructor param5, becomes f3. It is used either as the upper bound of heightIn with wrapContentHeight, or as the max of heightIn with disabled as the min, and hideKeyboard picks between the two. So the value is clearly a maximum height. The name isCollapsed suggests a boolean, and it also clashes with the neighbouring field maxWidth, which plays the same role for width.

I am renaming the field to maxHeight so it matches maxWidth and what the value actually does. I will update the declaration, the assignment from param5, the read into f3 and the comment that names it, all together. Other misleading names are nearby: disabled works as a minimum height, and this_AsyncImage and prevStartedAt act as mode flags. Renaming those too is tempting, but I am keeping this change narrow to the one field whose meaning is unambiguous from how it is used. The field is public final, so I still need to search the project for any outside reads of isCollapsed. None are expected, but a stale reference would fail to compile.

There is no behavioural edge case. The constructor parameter order is unchanged, param5 still feeds the same field, and both branches compute the same modifiers. A test, if one is added, should confirm that in the non-AsyncImage path the sheet is capped at the value passed as param5, in both hideKeyboard states. This shows the rename did not swap any arguments.